When I queue two conversions of the same file one after another, for example an MP3 job and then a WAV job, the jobs step on each other. Settings that the screen changes for the second job leak into the first job's record, so the first output is probably mislabelled or lost. Each queued job should keep the details it was queued with, and both outputs should end up in the media store.

Right now CommandFFmpegSingle and CommandFFmegTwo build a FfmegEmpty and set its `empty` field to the very DataEmpty the screen passed in. The screens keep that object as the selected file and go on changing it for the next job, writing a new path_out, namefile_save and Duration. So every queued FfmegEmpty for that file shares one DataEmpty. When the converter service later finishes the first job and reads `empty` to register or report its output, it probably sees the second job's path and duration. That would explain one of the two outputs being mislabelled or lost.

The fix is to give each job a snapshot at queue time. I'll add a private static copy helper in BaseActivity and use it in both command methods. I could instead ask every screen to build a fresh DataEmpty before each job, but there are many callers and they already treat the selection as mutable. Copying at the single point where jobs enter the queue covers all of them. DataEmpty's fields are strings and simple values: id, pathFile, nameFile, path_out, titleFile, namefile_save, SizeFile, Duration and thumnailFile. A field-by-field shallow copy is enough, though I need to check that thumnailFile isn't mutated in place. If DataEmpty gains fields later, the copy has to be updated too.

A test should queue two jobs from one file, one with the default output type and one after changing the type spinner. It should then check that both long.mp3 and long.wav under Music/Convert each have exactly one media store entry.